The cursor-remote layout's gesture and resize overrides use misleading parameter names and bare numbers. The fling handler calls its direction argument an "angle" and tests it against the literals 1 and 2. The resize hook calls the display density a "parity". Readers cannot tell which swipe turns the page, or what the divisor in the text-scale formula means. The same overrides in sibling layouts are being cleaned up as well. I want this file to read clearly and consistently with them, with no change in behaviour.

Today `onFling` in VCCursorLayout takes an int named `_angle`. It is not an angle but a swipe direction code, and the method checks it against 1 and 2. With child 0 showing and a code of 1, the flipper animates to page 2. With child 1 showing and a code of 2, it returns to page 1. Every other pairing does nothing. `resizeObject` divides `rate * rate` by a float named `_dispParity`, which is the display density. It also sizes four buttons across 70% of the width. Neither name tells a reader what the value is, and the literals hide which way the user swipes.

I'll rename the fling argument to `way` and compare it against the named direction constants `WAY_LEFT` and `WAY_RIGHT` instead of 1 and 2. I'll rename `_dispParity` to `density`, and update the comments to use the new names. I'm using the shared direction constants rather than a local pair of constants because ShuttleLayout already uses `way`. The constants should sit with the gesture API that defines these codes, not in each layout. The one real risk is the values. I still need to confirm that `WAY_LEFT` is 1 and `WAY_RIGHT` is 2. If they are swapped, the page flips would quietly reverse, and the comments still describing "way 1" and "way 2" would become wrong.

The sibling overrides need the same treatment so the codebase stays consistent: VCCursorView's `onFling`, and the `resizeObject` density parameters in VieraConnectLayout and MacroListLayout. A test should pin three things. A left fling from child 0 shows page 2 and sets the page label. A right fling from child 1 goes back to page 1. All other combinations leave the flipper alone. For resizing, rate 1.5 at density 1.0 should still give a text rate of 2.25, and width 720 should still give a buttonSize of 126.